The proxy player class has fallen out of step with the player, proxy, stats, cache-database and media-server APIs it calls. Those collaborators have renamed or merged several methods, fields and callbacks, so the class no longer builds, and playback cannot start from local files, direct URLs or the proxy path. The class should call the current APIs and keep its behaviour the same: caching and sha1 bookkeeping, buffer-progress reporting, stall and fallback callbacks, audio and cross-fade processors, and the default media server. Users of the class should notice no change.

Right now the class calls names that its collaborators no longer expose. There are two names for setting a data source, `setFileDescriptorSource` and `setContextDataSource`. The cross-fade processor is attached through `setCrossFadeProcessor` and the download listener through `setDownloadListener`. The buffering callback's `onStall` is wired through `setBufferingCallback`, and the fallback listener through `setFallbackListener`. The cache database singleton is read with `getInstance(null)`, encryption is checked with `hasEncrypted()`, stats go to `onBufferingUpdate(percent, 100)`, and the fallback server is the constant `DEFAULT_SERVER`. The collaborators now expose these under other names, so this file has to follow them. I'm not redesigning anything. Each call site should point at its current counterpart and do the same job.

Most of the work is a one-to-one rename. The local-file branch and the `[not-opus]` branch in `initPlayer`, and the network runnable, move to the overloaded `setDataSource`. One overload takes a file descriptor and the URL, the other a context and the URL. Exception handling stays as it is, including the `IOException` path that reports -20003. The encryption flag moves to `getHasEncrypted()`. The singleton moves to `SINGLETON.get(null)`. The default server is read from `MediaServerProvider.defaultServer`. I could add small shims in the collaborators that keep the old names, but that would leave two names for every operation. Calling the current API directly is cleaner.

Three changes need more care than a rename. First, the cross-fade processor now goes through `setAudioProcessor`, the same setter already used for `audioProcessor` just before it. If that setter replaces the existing processor rather than adding to a chain, a player with both processors would silently lose the first one. I need to check how the proxy stores processors before I trust this.

Second, the stats reporter's `onBufferChanged(percent)` no longer takes a total. The caller always passed 100, so the reporter probably treats the value as a percentage now. I should still confirm that it doesn't scale the value differently.

Third, `BufferingCallback` is now registered through `setOnRenderedFirstFrameListener`, and its method is `onRenderedFirstFrame`. I keep the forwarding to `stallCallback` exactly as it is, reading the field into a local and checking it for null. Whatever the proxy now reports through this callback is what reaches that listener. I have to verify that the proxy still calls it in the same situations, or the stall handling upstream changes meaning. The `FallbackListener` moves to `setStatusListener`, and its `onFallback` body, with the redirect-first rule, stays untouched.

Other files are part of this too. The `BufferingCallback` interface declaration and anything else that implements it or holds `stallCallback` must use the new method name. Any other users of `PlayerCacheInfoDbService`, `MediaServerProvider` and the stats reporter need the same updates, or the build will break elsewhere.

Testing this file needs to cover several paths. A local file path should go through the file-descriptor overload and play. A `[not-opus]` song mid and the network runnable should go through the context overload and play. A download through the Exo path and the proxy path should save the cache file and add a database row only when `sha1sum` is non-empty, and for the proxy path only when `cid` is non-null. Buffer updates should reach both `playerListener` and the stats reporter with the same percent. The stall and fallback callbacks should still fire into their listeners. A player configured with both an audio processor and a cross-fade processor should keep both in effect.